The online photo list test in the album picker suite only passes when the three seeded pictures happen to be saved within the same second. It expects exactly five rows: the upload tile, one date header, and three pictures. It also expects the first date header to match the first seeded picture and the second picture to sit at a fixed adapter position. When the seeding crosses a second boundary, the list legitimately shows more headers and the test fails for no real reason. The test should check the grouping contract, not the clock.

Right now the test waits until the adapter count is exactly 5. It then assumes row 0 and row 1 are headers, that row 1's header equals the creation time of `seeded.get(0)`, and that rows 2 to 4 are pictures. It clicks adapter position 3 and expects the viewer to open with `selectedIndex` 1. All of that only holds if every seeded picture shares one `createdAt` string. If the seeding spans two or three seconds, the list gains extra date headers, the count never equals 5, and the wait fails. The fixed positions also stop pointing at pictures.

I want the assertions to hold whether the dates collapse into one group or split into several. So the wait becomes "at least 5". I walk the rows, keep the indices of non-header rows, and collect the distinct `createdAt` values of those pictures. Then I assert two things: there are exactly three pictures, so none are dropped; and the total equals one upload tile plus one header per distinct date plus the three pictures. For the first date header I compare against `seeded.get(2)`, which is probably the newest picture if the list shows newest first. When all timestamps match, this is the same value as before, so the single-group case still passes.

The click has to target a real picture instead of position 3. I click the second picture row from the collected indices and keep expecting `selectedIndex` 1 and the `PicturesDetailActivity` target. This pins the detail index to the picture's place among pictures, not its raw adapter position, which is exactly the mapping that headers could break. I'll still check that the list's sort order really puts the last seeded picture first.